The push settings screen can't be opened through ARouter by path. Callers elsewhere in the app navigate by route path, and a path lookup for push settings currently fails. It should be reachable by its route path, in the same way as the other mine/push screens.

PushSettingActivity already imports ARouter's launcher, so it navigates out from itself. It carries no route annotation of its own, though, so the ARouter compiler never adds it to the generated route table. An ARouter.getInstance().build(path) call aimed at it finds nothing. The fix is to add @Route with a path held in RouterConstant, the way AboutUsActivity and PushNoDisturbActivity are being tagged. I would rather do that than have callers start the activity with an explicit Intent. An Intent would bypass the router and leave push settings as the odd one out.

RouterConstant needs a ROUTER_PATH_PUSH_SETTING constant. Its value probably has to follow ARouter's rule of at least two segments with a leading slash, and it must not clash with a path already in use. The callers that open push settings should move to that constant. A test should check that navigating to the path lands on PushSettingActivity.